The about-us screen still imports the image loader, HTTP manager, request, callback, download manager and page router from old package locations. Those classes now live in new packages, so the screen no longer resolves them and must point at the current locations, matching the other activities.

AboutUsActivity pulls ImageLoader, HttpManager, ApiRequest, HttpCallback, DownloadManager and PageRouter from vendor.app.common and vendor.app.main.module.router. The shared classes have moved: HTTP into app.client.common.http and app.core.http.callback, downloads into app.main.feature.core.download, routing into app.torvodex, and the image loader into app.glide. The sibling activities being updated alongside this one (login code, main, messages) use these paths for everything except the image loader, so I copy them for consistency instead of adding aliases or keeping the old packages around. AppInfo and ApkUpdater stay on their current imports since they have not moved.

Only import lines change. The class body's calls to these types should keep compiling if the moved classes kept their method names. That still needs a look, because MainActivity's onResume call changes from PageRouter.onAppResume to PageRouter.openTargetPage. Any PageRouter call in this file needs the same check. The test that matters is a clean compile, plus opening the about screen and checking the update check and the download still work.